Tapping the video-record option in the attachment picker sometimes does nothing. When Android wants to show the camera permission rationale, the request stalls and no prompt or recorder appears. Separately, if a recording returns a URI that cannot be resolved to a file path, the app tries to build a file from nothing. The tap should reliably lead to the permission prompt, and an unresolvable result should leave the current attachment untouched.

Right now the video-record click handler asks Dexter for the CAMERA permission. The `onPermissionRationaleShouldBeShown` callback is empty. Dexter pauses the request until the token is told how to proceed, so in the rationale case the user never sees the system dialog and the tap silently does nothing. The simplest fix is to call `token.continuePermissionRequest()` there, so the system prompt is shown. I could show a custom rationale dialog first, but nothing in this screen does that today, and continuing is enough to unblock the flow. Denial stays a no-op, and I'll update the comment so it no longer says the rationale case does nothing.

In the recording result, `getPath(uri)` can probably return null for some content URIs. That null then goes straight into `new File(path)`, which throws. I'll guard it the same way a missing data URI is already guarded, so `file` and the preview stay unchanged.

Tests should cover three cases. The rationale path must lead on to the permission request. A null path must leave `file` as it was, and `showFile()` must not be called. A valid path must still set `file` and show the preview.